The shared fragment base class is hard to read and hard to extend. Its lifecycle overrides and its event-bus chain use short, unclear method names instead of the usual Fragment and RxJava names, so it is hard to see when data loads or when views are unbound. Subclasses also have no simple way to learn when a pager shows or hides them. I want readable standard names and a visibility notification that subclasses can react to.

The base fragment gets its activity through k(). Its RxBus chain uses two a(...) calls where it means observeOn and subscribe. It also overrides d(Bundle) to run initData and v() to unbind ButterKnife. None of these names says what they do. The fragments that extend it use the same style: a(...) for startActivity, d(boolean) for the visibility hint, n() for the child fragment manager. So I am renaming them to getActivity, observeOn/subscribe, onActivityCreated, onDestroyView and setUserVisibleHint. I keep the existing behaviour as it is. The root view is still reused, so initView still runs again on the same views. A fresh unbinder is still made each time onCreateView runs, which matters because unbinding twice throws. Only the exact string "sizegear" still calls refreshData.

I also need a visibility hook. Rather than have every subclass override setUserVisibleHint and remember to call super, the base class overrides it, calls super, and then passes the flag to an empty onVisibilityChanged. NewsPapersFragment still overrides setUserVisibleHint but calls super, so the hook fires there too. The pager can send the hint before onCreateView, so rootView and activity may still be null when the hook runs. Subclasses must allow for that. A test should check that setUserVisibleHint(true) and setUserVisibleHint(false) both reach the hook with the same value, and that initData runs from onActivityCreated.